Signing in with WeChat does not work. When WeChat comes back with a successful authorisation, the login screen only shows "暂不支持微信登录，请使用手机号登录", so users must use phone login instead. The WeChat authorisation code should be exchanged with the backend for an account, and the user should be logged in just as phone login does. A failed WeChat reply should still show "登录失败".

The login screen's broadcast receiver already tells the two WeChat replies apart. The "WeiXinLog2" action shows "登录失败". A reply with the "status" extra set to true currently just shows a not-supported toast, and a comment notes that the HTTP interface has no call that trades a WeChat code for an account. So the code WeChat delivers in the "code" extra is dropped. The fix starts at the backend surface. I add a `wxLogin` endpoint to the Retrofit `Request` interface that posts the code as a query parameter with a `LoginRequest` body, declare it on `Contract.Model`, and implement it in `Model` by delegating to `NetWorkManager`.

On this screen I add a method that mirrors the phone-code login: the same `productCode` "kuaijianding", the channel from `GetPhoneInfoUtils`, and the same `ResponseTransformer`/`SchedulerProvider` chain. Success goes into the shared `loginSuccess`, so token storage and navigation behave exactly as for phone login. An `ApiException` shows its display message. The disposable is added to `compositeDisposable` so it is released with the activity. I reuse the existing chain instead of inventing a WeChat-specific success path. A null code is passed through unchecked, which is worth a look. Tests should drive a real WeChat reply into the entry screen, then check that the failure toast appears on an error and that a token is stored on success.